Greater Vaal cannot be played at all right now. Its automatic play and its Immolate power both throw an Error about unresolved compilation problems, so any game that reaches this creature crashes. Immolate should work as the card describes. For 3 energy, once per turn, a creature or Magi belonging to another Magi takes the damage shown in the prompt. The computer-controlled side should also be able to use the power sensibly, so games with Greater Vaal run to the end.

Today `doAuto` and `usePower` each throw an Error listing problems. `Creature.currEnergy`, `Creature.controller` and `MNCard.powerUsed` are not visible, and a `Set<Magi>` cannot be converted to `Magi[]`. The sibling creatures being repaired alongside (Balamant, Athik, DeepHyren, FireGrag) now read `currEnergy`, `controller` and `powerUsed` directly. So I write this card against those fields too, and I iterate `getAllMagi()` as a collection instead of an array. The field access depends on the shared base classes, which I still need to check.

In `usePower`, the creature must be in play, the power unused this turn, and `currEnergy > 3`, so paying 3 still leaves it with energy. The selection must be non-null, in play and not its own Magi. It must be either a Magi or a `Creature` whose `controller` differs. If all of that holds, I take 3 energy and set `powerUsed`. I show a message, then call `damage(loss)` on a creature or `loseEnergy(loss)` on a Magi. `loss` is the amount shown in the prompt. I assume `getPrompt` sets it from the imported `Random`, but I still need to confirm that. I keep the guards inside `usePower` rather than trusting the UI's target list, because the AI path calls it directly too.

For `doAuto`, I call `getPrompt()` first so `loss` holds a value. Then I pick the other Magi with the lowest current energy, excluding `getController()`. I only fire when `loss > 7`, so the AI doesn't waste 3 energy on a weak roll.

Tests should check that `usePower` rejects its own Magi and its own creatures, out-of-play targets, a second use in one turn, and `currEnergy` of 3 or less. On success it should charge exactly 3 and apply `loss`. `doAuto` should target the weakest opposing Magi and act only when `loss` exceeds 7.